The app's version string "0.1.50" is hard-coded in the About screen and in several places in the updater, so each release needs manual edits that can drift from the real build version. The shown version, the update check and the update request should all follow the actual build version automatically.

Right now AboutActivity sets aboutVersion to the literal " v0.1.50", and a comment admits it must match the "0.1.50" that UpdateActivity shows as the current version. The same literal appears in Updater too. It is used in checkForUpdate's isHigherThan comparison, in the from= query parameter of the update request, and in UpdateInfo's default versionName, with versionCode defaulting to 50. If someone bumps the Gradle version and forgets one of these spots, the About screen lies or the updater compares against the wrong baseline and keeps offering an update. The generated BuildConfig.VERSION_NAME and VERSION_CODE already carry the real values, so reading them everywhere is better than a shared constant that could still drift from Gradle.

I replace every literal, which makes the comment obsolete, and I keep the leading " v" prefix. One edge case is the fallback UpdateInfo. With VERSION_NAME as its default, a failed fetch yields a version equal to the current one, so checkForUpdate returns false, just as it does today. A test should pin down that equal versions report no update and that the About text matches VERSION_NAME.